Syncing chores with Google Tasks breaks once a list holds more tasks than the service returns on one page. Tasks past that first page are never matched to their chores, so completing one in Google Tasks doesn't mark the chore finished, and the sync may add duplicates. Every task in the list should be matched, however many there are.

The Google Tasks sync in GoogleTasksActivity probably reads only the first page of tasks the service returns and ignores the next-page token. That still needs a look, along with the stub server the tests use. Any chore whose task falls past that page looks unmatched. Its completed status never reaches the chore, and the next sync probably treats the chore as missing and uploads it again. The fix is to keep requesting pages until no token comes back and gather every task before matching. Raising the requested page size is tempting, but the service still caps it, so that only moves the limit. The stub server probably has to paginate the same way, or the test proves nothing.

The test adds 20 chores due tomorrow to the routine of "Home", alongside what the list already holds, and syncs once. It then marks the 21st task on the server as completed and syncs again. It pins two things. The server still has exactly 21 tasks, so no duplicates are created for chores past the first page. The chore matching that last task's title now has a finished date.